Several composables and helpers type their zero-argument callbacks as `setProcessingReason<Unit>`, a project type whose name is unclear, instead of Kotlin's standard zero-argument function type. The billing proxy screen's `onSnackbarHostState`, `onNotAvailablePadding` and `showSnackbar` callbacks are among them. Compose itself hands out standard function types, for example `ComposeUiNode.Companion.getConstructor()`. Because of the mismatch, callers cannot pass ordinary lambdas without a conversion, and the types disagree across modules. Every such callback, and every cast of a remembered click or confirm handler, should use the standard no-argument function type consistently, so callers and Compose APIs line up.

In this file the billing proxy composable declares three callbacks as `setProcessingReason<Unit>`: `onSnackbarHostState`, `onNotAvailablePadding` and `showSnackbar`. Inside the body, three remembered objects are cast to `setProcessingReason<*>` before they are handed on:
- `PurchaseHistoryResponseListener(productDto)`, which goes to `LazyGridMeasureKtmeasureLazyGrid61.RemoteActionCompatParcelizer`.
- `PurchasePendingPurchaseUpdate()`, which becomes `onDismiss`.
- `PurchaseHistoryResult(resultReceiver4)`.

The last two go to `DiaryLocalRepositoryImplgetLastDiaryIndex1.ResultReceiver`. Those callees, together with `clickableLabel`, `ChoiceList`, `fromUserInfo` and `SnapshotStateObserverapplyObserver1.ResultReceiver`, are moving to `Function0<Unit>` in the same sweep. The casts here therefore have to target `Function0<*>`, or the calls stop type-checking.

I could keep `setProcessingReason` and adapt at each boundary, for example by wrapping a Compose-supplied `Function0` or adding a conversion helper. That would add an allocation per call site and keep two parallel callback types alive, which is the inconsistency I am trying to remove. Switching the declared types directly is simpler.

For this Kotlin file, `Function0` needs no import. The Java files need `import kotlin.jvm.functions.Function0` added, and their raw casts such as `(setProcessingReason) imageClick` become `(Function0) imageClick`.

One thing still needs a look: whether each remembered class implements the standard function type. That covers `PurchaseHistoryResponseListener`, `PurchasePendingPurchaseUpdate`, `PurchaseHistoryResult` and the chat-room click actions. If any of them only implements `setProcessingReason`, the cast compiles but throws a `ClassCastException` at runtime at the cast itself. Those classes have to change too.

The remember/`RemoteActionCompatParcelizer` caching logic and the `changedInstance5` guard around the confirm action stay as they are. Only the types change.

A test should confirm that the billing screen composes and that the confirm and dismiss callbacks still fire. It should also check that the confirm handler is rebuilt only when `resultReceiver4` changes, and that a plain lambda can be passed for the three snackbar-related parameters.